On the add-bank screen, the presenter gets the wrong field for three inputs. The card number is read from the ID number box, the ID number from the phone box, and the phone from the card number box. Validation and submission are therefore built from mismatched values. Each presenter input should receive the text of its own field.

In bindInputs, every EditText is turned into a text-change stream with RxUtil.textChanges, skips its first value, and is handed to a presenter setter. The name and issuer bindings line up correctly. The middle three are rotated: setCardNoInput is fed from idNumberEdit, setIdNumberInput from phoneEdit, and setPhoneInput from cardNumberEdit. Any per-field check or request the presenter builds is probably working on another field's text. The fix is to wire each setter to its matching view: cardNumberEdit, idNumberEdit and phoneEdit. I keep skip(1) on each stream as it is.

I am not changing the presenter, because it was never the problem. The view misroutes its fields, so the repair belongs in the view. A test should type distinct text into each field and check that the card, ID and phone inputs on the presenter each get only their own field's value.